FeedbackController calls the lifecycle and fragment APIs through short, unclear names: an observer type `d_2`, callbacks `b` and `e`, and calls like `lifecycle.a(...)` and `fragmentManager.a().a(prevFragment).b()`. Nobody can tell what these do without guessing, and they probably do not match the public AndroidX API the class is built against. The class should read and compile in terms of the real lifecycle and fragment-transaction methods, with unchanged behavior: listeners are registered on start and dropped on stop, and the earlier dialog is removed before a new one is shown.

Today the controller imports `androidx.lifecycle.d_2` and has its inner `LifeCycleObserver` implement it with overrides named `b` and `e`. The comments and call sites show the intent. `b` registers listeners and `e` unregisters them and detaches the observer, so they are the start and stop callbacks. In `showFeedbackDialog` the tag lookup, the remove-and-commit of the previous fragment, the back-stack call and the transaction passed to `show` all go through `a`/`b` calls. None of this says what it does, and it probably will not resolve against the real library types.

I am mapping each call to the documented API by its meaning. `d_2` becomes `DefaultLifecycleObserver`, `b`/`e` become `onStart`/`onStop`, and `lifecycle.a`/`b` become `addObserver`/`removeObserver`. On the fragment side, `fragmentManager.a(tag)` becomes `findFragmentByTag`, `a()` becomes `beginTransaction`, and the chained `a(prevFragment).b()` becomes `remove(...).commit()`, with `a((String) null)` becoming `addToBackStack`. Other controllers use the same vocabulary: AccountsController already uses `DefaultLifecycleObserver`, `findFragmentByTag` and `beginTransaction`, and QuickByController and MobileInputController get the same renames. So I follow that mapping and do not invent anything of my own.

The call order and the tag "FeedbackController" stay exactly as they are. Whether onStart and onStop fire is the thing most likely to break: if the overrides do not match the interface's method names, they become dead methods and the listeners never register. The `@Override` annotations will catch a mismatch at compile time. A test should check that start registers and stop unregisters the listeners and removes the observer, and that an existing tagged fragment is removed before the dialog is shown.